The definitions in app.di5 still take the project's own DefinitionParameters type and import BiMapper from the old function package. This no longer fits how the rest of the module wiring now works. Each definition's second argument should be Koin's ParametersHolder, with BiMapper taken from mapper, and behaviour otherwise unchanged.

Today SubscriberInteractorDefinitionB is a BiMapper lambda of type (Scope, DefinitionParameters). It ignores the parameters and builds IsLoggedInUseCase from scope.get<SessionApi>(). The same pattern repeats across the sibling definitions: TrackingDefinition, MediaDefinition, AdsDefinition and the others. EmptyDefinitionFactory already imports BiMapper from mapper but still uses DefinitionParameters in its type arguments. So the goal is to make every definition agree on Koin's ParametersHolder and on the mapper.BiMapper import. It probably helps that these mappers can feed Koin's factory lambdas, which already supply a ParametersHolder, with no need to convert.

In this file the change is only the two imports and the lambda's parameter type. The parameter stays unused, and SessionApi is still resolved lazily from the scope each time the mapper is called. Every other lambda definition in the package needs the same edit. Any caller that still builds a DefinitionParameters needs a look too, and so does whether app.factory.DefinitionParameters can then be deleted. A test should invoke the mapper with a scope that binds SessionApi and an empty ParametersHolder, and check that it returns an IsLoggedInUseCase.